Several enum-valued camera parameters (thermal colour palette, camera work mode, exposure/shutter mode and white-balance mode) decode incoming values in a way that does not match how those same parameters are reported when read back. A read reports the enum's ordinal, but an incoming value is mapped some other way, so a palette or mode can come back different from what was sent. The drone-side enum parameters (RC-lost action, beginner mode, GPS mode) behave the same. Each incoming integer should select the same enum entry that a read would report.

Today, in the camera parameter handler, each enum case reads the value as text and parses it through a double, so "3.0" is accepted. It casts to int, which drops any fraction, then passes that integer to the enum companion's findEnum before calling setValue. That covers ThermalColorEnum for CAM_IRPALETTE, CameraWorkModeEnum for CAM_MODE, ShutterModeEnum for CAM_EXPOSURE_MODE and WhiteBalanceEnum for CAM_WB_MODE. The comment notes that reads report the enum's ordinal. findEnum probably matches on some per-entry value rather than the position. Whenever those two numberings differ, a value written and then read back names a different entry.

The fix is to treat the incoming integer as the ordinal and index into values() directly. That makes writes agree with reads without touching how reads report. Going the other way and changing reads to use findEnum's numbering would be an option, but reads already expose ordinals, and anything consuming them probably relies on that. The parsing stays as it is, so "2.9" still becomes 2. I'll update the comment to say the integer is taken as the ordinal.

A negative or too-large value will now throw ArrayIndexOutOfBoundsException from values()[n]. That happens before setValue runs, so the key is not set, and the exception lands in the existing catch (Exception e) around the switch. I still need to check what that catch does, and whether dropping a bad value there is acceptable compared with whatever findEnum returned for unknown input. The flight-parameter handler gets the same treatment for DroneLostActionEnum, OperatorModeEnum and DroneGpsEnum, using value.intValue() as the index. I need to confirm that handler also guards against an out-of-range index.

Tests should pin down a few cases per enum. Each valid ordinal, sent as "n" or "n.0", should produce values()[n]. A fractional value should truncate toward zero. Out-of-range or negative input should leave the key unset rather than crash the handler. A round trip should hold, where an ordinal read from a key and written back yields the same entry, especially for entries whose findEnum numbering differs from their position.